The company-profile callers no longer match one shared API. The key-figures screen and the profile fragment each use their own names for the request call and the result callback. Both should use the single CompanyProfileRequests request and callback names, so they compile together and stay consistent.

KeyFiguresActivity calls CompanyProfileRequests.requestKeyFigures and overrides onLoaded in its ProfileCallback. The profile fragment uses sendRequest and onResponse for the same kind of callback. StudyRequest still types its listener as ProfileManager.ProfileCallback. These are probably leftovers from separate wrappers. The fix is to settle on one vocabulary: every caller sends through requestProfile and receives onProfile(LabelWrapper). StudyRequest holds a CompanyProfileRequests.ProfileCallback. In refreshData, actionBarController.setMode(15) becomes setDisplayOptions(15) to match the controller's current method, and the value itself does not change. I am not adding a separate key-figures method. The request key from FieldCatalog.buildRequestKey(isin, true, true) already tells the two requests apart, so one entry point is enough.

The parsing behaviour stays as it is. Bad or empty JSON still yields an empty map with no pages, and periods still sort as strings. I still need to check that CompanyProfileRequests really declares requestProfile and onProfile, and that no other implementer of the old names remains. A test should pin down two things: a key-figures request arrives at onProfile with the label text, and an empty response shows no pages.